The tab-title code in the event switcher fetches a conference group through an unclear helper in the androidx.appcompat.widget package instead of reading the list directly. Readers have to chase that helper to understand a simple lookup, and it couples app code to an unrelated package. The lookup should read plainly, with titles unchanged.

Today, when `allEventsMode` is off, the title for a tab takes the group by calling `q0_2.c(eventSwitcherActivity.events, position, "conferenceGroups!![position]")` and casting the result to `ConferenceGroup`. The name says nothing. Going by its arguments, it probably indexes the list and checks the element against that message. It is the only reason this file imports `q0_2`. Other call sites are getting the same cleanup: the speaker click listener reads `speakerAdapter.speakers` directly, and the kernel and raster classes spell out their index sums instead of calling `q0_2.b` and `l_2.c`. One raster class still imports `q0_2`, so the helper class stays for now. I only drop it from this file.

I'll write `eventSwitcherActivity.events.get(position)` and keep the cast. An out-of-range position still throws from `get`. If an entry is null, it would probably fail at `group.name` instead of inside the helper, and without that message text. I should check whether `events` can hold nulls. A test should pin the titles: a group name plus the " DEV" suffix only for a guid starting with "-", and the shared title in all-events mode.